The menu item model has misleading field names. The field called `position` actually holds a drawable resource id, not a list index. The boolean called `enabled` is true when an item is locked behind premium, which is the opposite of what the name says. Anyone reading the menu adapter needs comments to avoid misusing these fields. The fields should be named for what they mean, with behaviour left exactly the same.

Right now `onBindViewHolder` in `MenuAdapter` passes `items.get(position).position` to `setImageResource`. It also uses `enabled` two ways: true shows the lock icon, and `!item.enabled` sends a click to the form instead of the premium flow. Comments explain both traps. The cause is the naming in `TabSpec`, so I rename its fields and constructor parameters to `iconRes` and `locked`. A second local name, like `isEnabled` inside the adapter, would not help, because other readers of `TabSpec` would still be misled. The adapter then reads `iconRes` and `locked`, and the explanatory comments go away. The lock check and click branch keep the same truth values, because I am renaming, not inverting.

`TabSpec` fields are public and final. Every other reader of `.position` or `.enabled`, and every place that builds a `TabSpec`, probably the menu fragment's item list, still needs a look. The compiler will flag any field access I miss. Constructor arguments stay positional and are unchanged in meaning. A test should check two things. A locked item shows the lock icon and does not open `GenerateFormActivity_barcodescanner`. An unlocked item opens it with `GenerateItemId` set to `type`.